Progress-dialog handling is split across helper classes. Screens show and dismiss their loading spinners through a separate loading-dialog helper instead of the shared dialog utility in the view package. The environment-switch confirmation in settings also uses a listener whose name does not match the related click-listener code. Callers should go through one dialog utility, and the names should line up, so future changes touch one place. Spinner behaviour must stay exactly as it is.

Every async load here except `UserFollowListView`'s opens its spinner in the pre-task with `LoadingDialogHelper.showProgress`. `MsgListView` uses an overload with a boolean argument. The result handler closes the spinner with `LoadingDialogHelper.dismissProgress`. In the `SettingActivity` version check, the dismiss runs before the blank-response early return, so the dialog never stays up. `WxPayHelper` dismisses in a `finally` block. Callers are spread across many activities, views, an adapter and the pay helper. I will move every one of them to `DialogUtil` in a single pass. A forwarding shim would leave two names for the same thing indefinitely. In `SettingActivity` the environment chooser passes `EnvironmentSwitchListener` to `ConfirmDialog.showSimpleDialog`, and I am switching that to `SystemEnvironmentClickListener`, which still takes the activity and the selected index string.

The target utility must offer both `showProgress` signatures, including the one with the boolean flag. Its `dismissProgress` must cope with whatever the field holds, probably including null or an already-dismissed dialog. `UserFollowListView`'s later loads dismiss `progressDialog` without showing a new one, so this matters there. I still need to confirm those semantics match the old helper, and to search the project for any remaining imports of the old names. No call-site ordering changes. A check should pin down that the build has no references to the old helper. It should also confirm that the version check still dismisses the spinner and shows the "already latest" toast on a blank response.